The PelneVel dependency-injection factories do not match the Dagger runtime. They implement a `Factory` interface from the app's own packages and call `Preconditions` helpers under short, unclear names such as `e`. They should use the real Dagger runtime interfaces and the standard Dagger checks, so the component builds and null results are caught as intended.

`GetPelneVelFactory` imports `Factory` from `app.pelnevel` rather than from `dagger.internal`. Its static `newGetPelneVel` wraps `module.createGetPelneVel(repository, dataLocker)` in `Preconditions.e`. That name is unclear, and the real `dagger.internal.Preconditions` probably has no such method. The sibling factories for get-review, the entity mapper and the controller have the same pattern. Others import `app.taskmanagement.di.Factory`. The component uses `Preconditions.b` and `c_2.b` where it should use `Preconditions.checkNotNull` and `DoubleCheck.provider`.

I could keep the local `Factory` and add alias methods to it. Pointing every file at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` is cleaner, because it keeps the generated-style code consistent with the Dagger runtime. The intended behavior is that a null returned from the module raises a NullPointerException instead of being passed on.

This has to change together across all the PelneVel factories and `DaggerPelneVelComponent`. The presenter factory's type also needs a look. Once the local `Factory` types have no users left, they can probably go.

A test should check two things. `newGetPelneVel` should return the module's instance unchanged. It should throw when `createGetPelneVel` returns null.